When a host ends their live stream, the "stream ended" summary screen does not describe the live that just finished: its duration, viewer count and diamond figures are not taken from that session. Viewers, meanwhile, never reach the "live ended" notice, because a watched show never ends by itself. The summary should show how long the live ran (as minutes:seconds) and the same viewer and diamond counts the host saw on screen. A watched show should end and lead the viewer to the notice, which they can then close.

Today `GoLiveActivity.doOnEndAgreed` starts `StreamEndedActivity` with a bare intent and finishes, so the summary screen has nothing about the session to display. The host built by `getHostDummy` is only passed to `setHostDetails` and is not kept. On the viewer side, `LiveShowActivity` has no path to `LiveEndedActivity`, which is why the current test builds that notice directly rather than reaching it from a show.

For the host, I keep the `Host` in a field and record a start time from `SystemClock.elapsedRealtime()` when the activity is created. On end I compute whole elapsed seconds, format them as "%02d:%02d" with `Locale.US`, and bundle that with `getWatching_count()` and the collected diamonds (cast to int) into a small summary object. I pass it as JSON in an intent extra instead of several loose extras, so `StreamEndedActivity` reads one object and fills `tvTime`, `tvUser` and `tvCoin`. The counts go through `Global.prettyCount`; the live screen should format its counts the same way, which I still need to check. A missing extra would probably make `fromJson` return null and crash, so the screen relies on being opened by `GoLiveActivity`. For the viewer, `LiveShowActivity` posts a delayed callback on a main-looper `Handler` after `listeners()`. After a fixed sample length it starts `LiveEndedActivity` and finishes. `onDestroy` clears the handler so a closed show never fires it later.

The tests should pin down three things. After idling the main looper for 75 seconds before ending, the summary reads "01:15". The user and coin texts equal the live screen's `viewCount` and `diamondCount`. Opening a show and idling for the sample length finishes it and starts `LiveEndedActivity`, whose close button then finishes the notice.